DataService no longer builds against the current library layout. LastControlSupport has moved out of the common control support package into the config download control package. PushMessageHandler now exposes its bubble lookups under push-oriented names. The service needs to compile and keep the same push and bubble behaviour in its callers as before.

Right now DataService imports LastControlSupport from com.zalnera.android.common.control.support. It calls new PushMessageHandler().getBubbleInfo(context, flag, value) to fill bubbleInfo, and isNeedBubble(context, flag, value) to set bool. Both calls sit in try/catch blocks. The class has moved to com.zalnera.android.config.download.control, and the handler's methods are now getPushMessage and isPushNeeded, so both the import and the calls break. I'll point the import at the new package and rename the two calls, keeping the same arguments and the same exception handling. Adding a wrapper or an alias on the handler side would just keep the old names alive, so renaming the calls is simpler. I still need to confirm that getPushMessage returns the same type bubbleInfo expects.

I also need to import RecommendResult$RecommendItem, since the nested item type is referenced by that name, the same way a sibling data file is importing it. A test should confirm that the bubble and push-needed paths still return the handler's results, and that the catch fallbacks still apply when the handler throws.